The remembered state holders in the voice search screen are built through a synthetic default-argument helper, not through the public state API, which makes them hard to read. They should be created through the public factory with an explicit equality policy. Behavior must not change.

In VoiceSearchScreen, the error state and the listening flag are each created inside a remember block. That block is keyed on composer.changed(searchController) and also runs when the slot holds the empty marker. Each call goes through mutableStateOf$default with a null policy and the mask value 2. That probably just means "use the default policy", but a reader has to know the default-argument convention to see it. I want to call mutableStateOf directly and pass structuralEqualityPolicy(), which I expect matches the default, so the states should keep the same equality semantics.

The initial values stay as they are: null for the error and Boolean.FALSE for listening. The keying and the updateRememberedValue calls also stay the same. Other composables, such as WelcomePlate, CalculatorComposables and SessionUi, get the same substitution so the codebase is consistent. A test should check that setting the same value twice does not trigger recomposition, and that a new searchController resets both states.